Item-selection callbacks carry different names across the app: onItemPicked, onItemsPicked, onItemsConfirmed, onItemSelected, invokeItemClick. This makes click and selection handling hard to follow. The names should be consistent, and the shared click listener should keep routing each category to the right handler after the renames.

CategoryClickListener routes each click through a switch on an integer category and casts owner and payload to the right types. Case 12 calls SelectionViewHolder.onItemSelected with the holder and the SelectionItem payload. The comment says the payload there is the item itself, not a holder. Case 23 calls ProductSessionAdapter.invokeItemClick with the adapter and a ProductViewHolder. The fragments that receive selections are moving to onItemSelected and onItemsSelected as their listener methods. If the static click dispatcher on SelectionViewHolder also keeps the name onItemSelected, it collides in meaning with the listener callback. So I plan to rename it dispatchClick. For the adapter, onItemClicked reads more naturally than invokeItemClick.

These renames only change which name is called. The casts, arguments and case numbers stay as they are, so runtime behaviour should not change. The declarations in SelectionViewHolder and ProductSessionAdapter have to be renamed along with this file, or it won't compile. I still need to search for any other callers of the old names. A test should check that clicks under category 12 and category 23 still reach the handlers and pass the right payload.